Timestamps formatted by the date helpers show the hour on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 both appear as "02:30". Users cannot tell morning from afternoon. Times should display unambiguously on a 24-hour clock.

Both getTime and getStrTime2 in DateUtil build a SimpleDateFormat with the pattern "yyyy年MM月dd日 hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern carries no "a" marker, so any afternoon time loses its half-day information. Noon shows as 12 and midnight as 12 as well. getStrTime2 formats a millisecond timestamp parsed with Long.valueOf, and getTime goes through the same pattern, so both suffer the same ambiguity.

I could append an "a" marker and keep 12-hour output, but a 24-hour clock matches the Chinese date style already used in the pattern and needs no locale-dependent AM/PM text. So I switch "hh" to "HH" in both patterns. getTime probably parses the input with this pattern too, so callers feeding it strings should be checked for compatibility. A test should format timestamps at 00:xx, 12:xx and 14:30 and expect "00", "12" and "14" as the hour.